The result contract class uses types and view-binding fields that no longer match what the rest of the app uses. The discount data holder is declared with an unclear type and read through a short accessor instead of as a LiveData. The JSON range helper takes a parameter type unrelated to JSON reading. The option card body still points at binding fields under their old names. All of this should line up with the real LiveData, Moshi reader and current binding names, so the class builds and reads clearly. Behaviour must stay the same.

Right now the carry-over of discount data declares discountDataLiveData as b0_2 and reads it with d(). What the code actually does is this: it takes correctionDataRepository.discountData, reads its value, and falls back to resolveCarTaxData(helpViewModel) when the repository, the holder or the value is null. That only makes sense if the holder is a LiveData. So I want to declare it as androidx.lifecycle.LiveData and read it with getValue(), which is the public accessor. The b0_2 name is unclear, and it tells a reader nothing. The null chain and the fallback stay exactly as they are. The discountData field should already be a LiveData, though I still need to confirm how the repository declares it. helpViewModel.correctionData is still read through d(). I'm not touching that read here, but it probably deserves the same look later.

readIntInRange has a similar problem. It takes a DeleteAction as its reader, but its body calls nextInt() and the doc comment says it throws JsonDataException naming the expected text, the value and the reader path. That is Moshi's JsonReader, so the parameter should be com.squareup.moshi.JsonReader. The json.DeleteAction import then has no use here and can go. The helper's logic does not change: both bounds stay inclusive, and the throw path stays as it is. I still need to check every caller. Anyone passing something other than a Moshi reader has to be adjusted, and the adapters in the json package are the likely callers.

In the option card body binding, the field names no longer match the binding class. optionCardBodyTextEditor becomes editorArea, optionCardBodyTitle becomes iconLabel, and optionCardBodyAttention becomes titleText. I will rename every access, including the setStatus call, the label and editor bindings, the attention text and both setVisibility calls. The e0_2.l calls still carry the old names in their message strings. I'll leave that text alone because it is only message content, but it could mislead someone reading a null-check failure, so I may tidy it separately. The attention flow stays the same. When shouldShowAttention accepts the value, the code sets the text and the OssOptionCardBodyAttentionDefault appearance and shows the view with 0. An attention of 0 still throws. Otherwise the view gets 8 and takes no layout space.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, though, and the point of this change is that the code names what it really uses. Renaming directly is cleaner.

Other files have to move in step with this one. The application view model exposes userInfoData rather than userInfo, so ApplyDataViewModel needs updating. FirebaseParam is built without the trailing 16, null arguments. parseDelegationXml takes a kotlin Function1 instead of OssLambda. Each of these is the same kind of alignment with the real types and names, and they need to build together.

For tests, I want readIntInRange pinned at its edges. With min 1 and max 12, a value of 12 should pass and 13 should throw JsonDataException, and the message should contain the expected text and the path. For the discount logic, resolveCarTaxData should run when the repository, the LiveData or its value is null, and the stored value should be used otherwise. For the card view, a test should check that the attention text view is visible with the default appearance when shouldShowAttention accepts the value and gone when it does not, and that the status, label and editor text land on the renamed bindings.